The stack-size settings screen covers the maximum stack size, whether unstackable items may stack, and infinity stacks. It has no control for the instability intensity, even though the game uses that value and it is stored in the config. Players who want to change how strongly the instability effect shows up have to edit the config file by hand. The screen should also let them adjust intensity. Cancel should put it back to what it was when the screen opened, and Done should save it like the other settings.

Right now the screen builds a value slider, an edit box, two StackToggle widgets (allowToggle for ALLOW_UNSTACKABLE_STACKING, infinityToggle for INFINITY_STACK) and preset buttons. Each setting follows the same pattern. The cancel path resets each widget to its "at open" value (slider.setFromValue, setValue on the toggles). The done path calls commit() on each widget before returning to the parent. LargeStackHandler.INSTABILITY_INTENSITY isn't reachable from any widget, so it can't be tuned here.

I'll add a dedicated intensity slider field, constructed from LargeStackHandler.INSTABILITY_INTENSITY and registered through m_142416_ right after infinityToggle. It goes full width, 300 by 20 at anchorX - 150, one row below the toggles at toggleY + 48. I could wrap the existing value slider with a mode flag, but it is integer-based and tied to the edit box, so a separate widget that takes a float is cleaner. It needs setFromFloat for cancel and commit for done, mirroring the toggles. Cancel will restore from an intensityAtOpen value, which has to be captured when the screen opens, the way valueAtOpen is. The render pass draws widgets manually inside jittered pose blocks, so I'll draw the new slider in the same block as the main slider so it shakes with it.

Things to check: the layout row doesn't overlap the preset buttons at presetY, and commit writes both the runtime field and Config.INSTABILITY_INTENSITY. The config value is an int while the runtime value is a float, so the scaling between them needs care. Tests should drag the slider and then cancel, checking that LargeStackHandler.INSTABILITY_INTENSITY and the config are unchanged. They should also drag and press Done, checking that both are updated and saved, with the other settings left alone.